Every screen that opens the game's SQLite database spells out the file name "worldfamouslogo.db" and the version 6 for itself. The test fixture does the same. To bump the schema version, someone has to find and edit every one of those calls. Missing a single call means one screen opens the database at a different version than the rest. The database name and version should be defined once and shared by every screen and by the tests.

In MainScreen's onCreate, four table helpers are built: Tbl_Master, Tbl_Level_Group, Tbl_level and Tbl_Logo. Each one gets the literal "worldfamouslogo.db" and the literal 6. SplashScreen does the same twice, once at startup and again after dropping tables. PlayScreen, Logo, Level and the test GameFixture repeat it too. The Logo screen even carries a comment warning that a schema bump must change both calls together, which admits the problem. If the versions ever disagree, a helper opens the file at another version and probably sets off an upgrade or downgrade path.

My plan is to put the name and the version as static members on a database-level class, WorldFamousLogoDB, and have every call site read DBname and db_versionname from it. I also drop GameFixture's DB constant, so the tests can't drift from the app. I considered giving each Tbl_* helper a no-argument constructor, but that would change the helper signatures, which every caller relies on. Shared constants keep the constructors as they are. The value has to stay 6, because if it changed, installed databases would hit the upgrade path. Any callers not yet converted still need a look. A test should build the helpers through the fixture and confirm the tables read back the data loaded on first start, with no upgrade triggered.